PairingStore gives callers several names for the same thing: three accessors for the server address and two fields for the same preferences. Callers pick them at random, which makes the pairing state harder to follow. Every caller, including the settings screen's "Paired with" line, should go through one name for each.

Right now PairingStore has serverUrl(), getServerUrl() and serverAddress(), which all return the same "server" preference. It also has preferences, plus prefs, which is just an alias of it. The settings screen's "This phone" section reads serverAddress() and casts prefs to SharedPreferences to fetch device_name. CookStore reads prefs for the token, and CrashScreenRouter calls getServerUrl(). I am keeping serverUrl() and preferences, because client() and the doc comment are already written against those names. Then I delete the aliases and repoint every caller.

The behaviour should stay the same. The string still reads "Paired with <server> as \"<name>\"", and a null device_name still prints as empty quotes. I leave the null server case alone here. Removing the aliases turns any caller I miss into a compile error, so the build itself checks the rename. A test of the settings text with and without device_name would still be worth having.